The Bowtie2 mapping job's option to skip 1-mismatch end-to-end alignments before the multiseed search is registered without its leading dashes. Selecting it probably passes a bare "no-1mm-upfront" token that Bowtie 2 will not read as the intended flag. It should produce a working `--no-1mm-upfront` option.

In MappingBowtie2Job, the variable named "Do not allow 1 mismatch alignments before attempting to scan for the optimal seeded alignments" in GROUP_ALIGNMENT calls setCommandParamater with "no-1mm-upfront". That string is probably emitted verbatim when the user turns the option on. Bowtie 2's long option is --no-1mm-upfront, so the bare word would likely be taken as a positional argument or rejected. I want the stored parameter to carry the full "--no-1mm-upfront" form. I am not having the command builder prepend dashes, because that code probably handles all variables alike, and other descriptors such as the "-a" in the fastx clipper already hold their complete prefix. This stays a one-string correction.

I should scan the other Bowtie2 descriptors in this file for the same missing-prefix mistake. A test should build the job with this option enabled and check that the generated command line contains exactly "--no-1mm-upfront".